The data-binding classes map view IDs to binding slots using bare integer literals such as 2131362902. This is unreadable, and it silently breaks whenever resource IDs are renumbered. Make the view-ID tables in TransactionConfirmationBinding and the other binding classes refer to the symbolic resource IDs, so that they stay correct across builds.

In TransactionConfirmationBinding's static initializer, sViewsWithIds is filled with eight raw integers mapped to slots 1 through 8. Those numbers are only meaningful for one particular generated R table. If a layout or resource is added, the IDs probably shift, and the bindings would then look up the wrong views or none at all. Readers also can't tell which view is which. The fix is to import com.calnera.R and replace each literal with its R.id constant. Each slot index stays as it is, so slot 1 is content, 2 is remitter_account, and so on through btn_confirm at 8.

I don't want to add a comment beside each number, because that still leaves the number hard-coded. The same literal, such as the one for remitter_account, recurs across many binding classes, so they all need the same treatment. That includes R.layout and R.string literals elsewhere, and FinancesFilterTransactionBinding needs its R import checked. A test should inflate the layout and assert that each binding field resolves to the expected, non-null view.